The image list adapter's binding code cannot be read. It calls the image-loading library through unclear short names such as b_2, f_2, i_2 and s, and through opaque members like requestManager.a, so nobody can tell what onBindViewHolder does without tracing into the library. The goal is for the adapter to read in the library's real, meaningful API terms, with exactly the same behaviour: it resolves loaders for each item's class, fails fast with the same message when none is registered, and loads the image fit-centered into the holder's view.

Today onBindViewHolder gets a request manager from f_2.b(context) and the model's class from i_2.a(model). It asks f_2 for two model loaders, which I take to be the stream loader and the file-descriptor loader. It then builds a b_2 request from the class, both loaders and five fields of the request manager (a, d, c, b, e), calls a(model), then a(), then loads into holder.image. The IllegalArgumentException check in between is readable; the code around it is not. Other code in the project already uses names like Glide.with, RequestManager with context/glide/requestTracker/lifecycle/optionsApplier fields, and ModelLoader, so I should use those here too.

I keep the structure as it is and only rename: Glide.with, RequestManager.getSafeClass, Glide.buildStreamModelLoader and Glide.buildFileDescriptorModelLoader, plus a DrawableTypeRequest chained as load(model).fitCenter().into(holder.image). The main risk is getting the argument order wrong. Positionally, a maps to context, d to glide, c to requestTracker, b to lifecycle and e to optionsApplier. I also still need to confirm that the a() call with no arguments really is fitCenter and not centerCrop, because that choice changes what users see. Writing Glide.with(context).load(model) would be simpler, but it hides the explicit loader check. I keep the explicit form so the fail-fast message and the rule that a null class skips the check stay exactly as they are.

The imports move from the short names to DrawableTypeRequest, Glide, RequestManager and ModelLoader. I should check that those classes expose these members with the visibility the adapter needs. A test should bind one item of a registered type and confirm the image loads fit-centered. It should bind one item of an unregistered type and confirm the IllegalArgumentException fires with the same text. It should also bind one item whose model class resolves to null and confirm the check is skipped.